The purchased-course test opens a YouTube class in the player but never checks the download button. A YouTube class has no file to download, so tapping download should only show the "This class can be watched online only" message. Nothing protects that behaviour from regressing.

In PurchasedCourseTest, the purchased-course flow builds PlayerRecordYoutube2Activity and checks the title "Mole Concept in One Shot". It then clicks comments and expects AllCommentsActivity to start. The download button is never pressed. For a YouTube class that button should not start a download. The user should see "This class can be watched online only" instead. Right now nothing pins that down, so a change to the download path could break it unnoticed.

I'll click R.id.download_button on the same player and read the message through ShadowToast.getTextOfLatestToast(). That checks what the user sees, not some internal flag. It runs before the comments click, so the existing check on the next started activity should stay valid. This assumes the download tap only shows a toast and starts no activity; I still need to confirm that in the activity's handler. A separate new test covers the Exo2 player's speed list and fullscreen toggle. This one only needs the ShadowToast import.